When an entry is tapped on the "all functions" screen, it goes straight to the router. That skips the click handling the home page applies to the same entries: position guarding, event and icon-click tracking, and the special URL handling for ticket purchase and questionnaire entries. The same function should behave the same and be tracked the same on both screens.

Right now FuncAllShownActivity's adapter listener calls AppRouter.open with funcs.get(position) and does nothing else. IndexFragment's initListener holds a long anonymous OnItemClickListener. It ignores out-of-range positions and null entries, and tracks via StatHelper: by inClass for INTERH5, otherwise by title, falling back to urlType. It records an icon click and stops when both inClass and urlType are null. For ticketBuy it appends exhibitionId, visitorId and token to the URL, or to API.PAGE_TAG_BUY_TICKET when the entry has none, and writes the result back with func.setUrl. It also special-cases questionnaire entries. None of this reaches the "all" screen.

I'll move that handler into a static factory on IndexFragment, funcClickListener(context, adapter, funcs), and have both screens use it rather than copying the block. The handler currently leans on fragment members such as mContext, getUserId() and mFunAdapter, so those have to become parameters. Whether the user id can come from the context or from user info still needs a look. A test should pin down that out-of-range positions are ignored and that tracking fires on the "all" screen. It should also check that ticketBuy URLs get the parameters appended.